On the account management records list (ZhangHuGuanLiActivity), once a "load more" page comes back with a non-success status, such as the "没有更多了" answer, the list never asks for another page. Every later drag to the end does nothing until the screen is reopened. Any answered page, successful or not, should leave the list ready to ask again on the next drag to the end.

The list probably guards paging with a loading flag that is set when a page request goes out and cleared only in the success branch of the response handling. A non-success status takes a different path, so the flag stays set and every later drag is ignored. I want the guard released whenever a page has answered: on success, on a non-success status, and probably on a transport failure too. That path still needs a look. I could instead treat the non-success answer as a final end of the list and stop paging for good. But the backend may have more data later, and the user's next drag should simply ask again. I also need to check that a failed page does not move the page counter forward, or the retry would skip a page.

The test works against the mock backend. The first answer holds one record, and the test waits until the adapter reports two items. Then the test switches the answer to status "20001", lays the RecyclerView out at 1080 by 1920 so it can scroll, and drags up. It waits for the third request. What it pins down is that further drags produce a fourth request. Because the guard is cleared on the main looper after the response arrives, the test repeats the drag inside the idle loop rather than dragging only once.